Several planilla tests insert their own extra rows by opening a raw H2 connection to the on-disk test database. Each one rebuilds the JDBC URL by hand, with the path under the test directory, the BUILTIN_ALIAS_OVERRIDE option and hard-coded credentials. This copies connection details that the shared test support already knows, and it can drift from how the service itself reaches the database. The tests should seed rows through the same shared test helpers and data source that the rest of the suite uses, so that setup stays in one place.

Right now mutualPlanillaWithoutFaxAndWithALargeTotal opens its own Connection with DriverManager.getConnection. It builds a "jdbc:h2:" URL from new File(dir, "db/pwf"), adds ";BUILTIN_ALIAS_OVERRIDE=TRUE", and logs in as "sa" with an empty password. It then runs two executeUpdate calls, one inserting a PWF3000 header row for MUTUALNORTE and one inserting the matching PWF3100 detail line. The statements themselves are created and never closed. The afpHealthOfARepeatedCotizanteCountsOnce test in PlanillaAfpApvInpTest has the same pattern against tmp. So each test class knows the database location and H2 options on its own, and any change to them has to be made in every one.

The suite already has PDFServiceTestSupport and a dataSource that this class uses elsewhere, so I'll route these inserts through a PDFServiceTestSupport.execute(dataSource, sql) call. I'll make the same edit in both test classes. That drops the try-with-resources block and the java.sql.Connection and DriverManager imports. I need to check that execute commits, or that the data source uses autocommit, so the rows are visible before run spawns the planilla. Also, if run opens its own connection to the same H2 file, it must not hit a lock held by the dataSource.

The SQL text stays the same, including the NULL fax column, the large totals 1234567890, and the accented 'GONZALEZ MUÑOZ'. The encoding of that name should come through the data source just as it did through the raw connection. The assertions already capture the behaviour: exactly one output file, 6003000001.pdf, for employer 78123456, and the cover-page checks that follow. If those still pass, the seeding is equivalent.